GameScreen's field names don't say what the fields hold. The stage being played is read through a field called frameCount, and shop, hero-stat and map fields carry equally vague names. That makes the story, purchase and stage tests hard to read. Give these fields names that match their meaning, and make the tests read that way.

In StoryTest, checking "its map" means asserting that GameScreen.frameCount equals 5 after 2-1 starts, and 6 after the next level. The field actually holds the stage index, so the name misleads anyone reading the assertion. The same mismatch runs through GameScreen. Examples are camera for the stage's TileMap, limitM and minScore for the shop selection and quantity, and frameCountY/frameCountZ for hero max HP and MP.

I'm renaming the fields rather than adding comments, because the tests reach these fields directly, and comments wouldn't clarify the call sites. Renaming means every reference in the tests has to change together. That covers StoryTest, PurchaseTest, StageTest, ShopTest and BattleTest. The class doc that lists the final fields also has to use the new names. The behaviour stays the same, so the expected values in the assertions (5, 6, 2, 14) stay as they are. The tests pass only if the renamed stageIndex holds exactly what frameCount held before.